Several small bugs on the main screen need fixing. Scrolling to a highlighted memo misjudges whether the first or last visible row is fully on screen, and how far it still needs to scroll, whenever the list does not sit at the very top of its parent layout. The row-height estimate used for that scrolling ignores the first memo row. Opening the import dialog a second time can also start with a "select all" state left over from the previous time. Each should behave correctly on every opening and in every layout.

The scroll-to-highlight code decides whether the highlighted row is already fully visible by comparing `listView.getChildAt(0).getTop()` with `listView.getTop()`, and the last child's bottom with `listView.getBottom()`. The same mix appears in the distance calculation, which adds `bottomChild.getBottom()-listView.getBottom()` or `listView.getTop()-topChild.getTop()`. Child coordinates are relative to the ListView itself, while `getTop()` and `getBottom()` on the list are relative to its parent. The checks only hold when the list starts at offset 0 in its parent, which probably is not true here given headers and toolbars. The fix is to compare against the list's own frame: 0 for the top edge and `listView.getHeight()` for the bottom edge. The sticking-out amount then becomes `bottomChild.getBottom()-listView.getHeight()` or `-topChild.getTop()`.

The height measurement loop treats `curIndex == -1` as the header but only records `itemHeight` when `curIndex > 0`. If the first memo row is the only item row among the children, `itemHeight` stays -1. Changing the test to `>= 0` lets index 0 count as an item. The header case is untouched, since it is still keyed on -1.

In the import dialog branch, a fresh `checked` array is built for each opening, but `isAllChecked` keeps its old value. I reset it to false right next to that array so the toggle state matches the all-unchecked start. Tests should check that a second import dialog opens with nothing marked as all-checked. They should also check that the highlight scroll fires when a partly clipped first or last row belongs to a list offset from its parent's top.